The settings restriction page no longer compiles against the reorganized platform libraries. The application item type it uses for soft keys and feature selection has been renamed. The system manager and iterator types now live in different packages. The settings logger also no longer offers the method this page calls. The page should build and behave exactly as before against the new API, in step with the other pages and presenters being moved over. Until then it blocks the build of the whole settings module.

The page imports cip.app.AppItem, cip.sys.SystemManager and cip.util.Iterator2. It overrides onFeatureSelected(AppItem, int) and buildSoftKeys(), which returns an AppItem array of five slots. When a PropertyException is caught in the constructor, it logs through SettingsLog.logger.log. The base classes and the platform have moved on. Other code shows AppItem becoming AppEvent in MenuPage and ScreenPresenter signatures, cip.sys becoming cip.system, and list iteration going through cip.pool.ObjectQueue. So the overrides here probably no longer match their parents, and the imports fail to resolve.

This is a mechanical migration, not a redesign. I switch the imports to AppEvent, cip.system.SystemManager and cip.pool.ObjectQueue. I retype the onFeatureSelected parameter and the buildSoftKeys return type and array as AppEvent. Keeping @Override on both methods matters, because the compiler will then catch any signature I miss. The method bodies stay the same: RESET and EXIT dispatch, FeatureKeys.createItem for slot 0, and the null slots. For the logger, the replacement call is trace with the same class name, "?" and message arguments. The isLoggable guard on LogLevel.ERROR stays as it is. Whether trace actually emits under an ERROR guard still needs a look in the new logger.

Anything in the rest of the file that walked an Iterator2 must switch to ObjectQueue's hasNext and next, as AutoAnswerPage does. Subclasses or callers of this page that pass AppItem need the same rename. The main test is that the module compiles. After that, selecting RESET should still call resetAll, and the soft-key array should still have five entries with SELECT in slot 0.